MemberAdapter has some fragile idioms. The init block casts the nullable member list to a non-null list just to reject null. The click handler reaches back to the nullable context with a force-unwrap inside a null check it already made. resetFilter writes the "All" filter as a bare string. I want these tidied without changing behaviour, so a later edit cannot quietly break the null handling or the "All" filter check.

In init, `memberList as ArrayList<CLCUser>` serves only as a null check. The cast cannot fail on type, because the parameter is already `ArrayList<CLCUser>?`, yet it reads as if it could. A plain `!!` says what is meant: a null list throws, as it does today. It is still a throw, not a fallback to an empty list. The class comment says callers must pass a non-null list, so I keep that contract and only change the comment's wording from "the cast" to "init". In onBindViewHolder, the listener already does `this.context?.let { ... }`, yet the body calls `context!!` and passes `this.context` again. Using `it` for both calls removes the second unwrap. When there is no context the tap still does nothing.

In resetFilter, `currentFilterString = "All"` should use the same name `isFilterAll` compares against. The `ALL` name probably already exists in this class or is imported, but I need to confirm where it is defined and that its value is exactly "All". If not, the comparison would shift. Tests should pin three things: a null list still throws at construction, resetFilter leaves `isFilterAll` true, and a tap with a null context launches nothing.